The team-list screen shows its toast messages with a bare 0 passed as the duration. That hides the intent, and it is inconsistent with cleanup elsewhere in the project, where magic numbers are being replaced by named framework constants. The three toasts on the swipe-refresh and tap-to-retry paths should state their duration by name, with no change in behaviour.

In Moreteamdream11, the swipe-refresh listener shows "Re List Refreshed." when connected and "Not Connect to Internet" when offline. The retry click handler shows "Tap to Refrace" after calling loadTeamsOrShowError(). All three pass the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the screen behaves correctly, but a reader has to know that mapping. This is the same readability problem the project is fixing elsewhere, such as replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or changing the message text, because the goal is no visible change. The odd strings and the toast firing when the request starts rather than when it finishes are separate issues. I won't touch fetchTeams or the refresh-state handling. Nothing here needs a new test. A quick manual check that both refresh branches and the retry tap still show short toasts is enough.